The quick fix that adds a utility project to an EAR seems to mishandle an EAR whose .project already lists that project as a referenced project. It probably adds a second, duplicate entry. After the fix runs, the EAR's .project should list the project exactly once. Duplicate references clutter the workspace metadata and can confuse tools that read the project description.

The existing test already covers the plain case: for the EAR named ear, the fix adds a dependent-module with archiveName util.jar to its component file, and ear/.project ends up containing exactly one util project reference. The second EAR, ear2, is created without any referenced projects, so the case where the reference already exists is never exercised. My guess is that the code writing the project references appends util without checking what is already there. When util is already present, that would produce two util entries inside the projects element. The fix is to check the current references first and add util only when it is missing. I prefer that over removing duplicates after the write, because it keeps the description untouched when nothing needs to change.

For the test, I create ear2 with util already referenced by passing an extra argument to the project helper. The helper's signature needs a look and probably has to accept referenced project names. I then drive the quick fix with answers(0, 1), which probably selects ear2 as the target, and assert that ear2/.project contains a projects element holding a single util entry. A duplicate would break that exact substring.